The photo-control camera screen builds its upload requests and posts its chat event through names that say nothing: a parameter type called `q`, methods `a` and `b` to fill it, and a bus method `d`. Nobody reading the code can tell which call attaches a file and which adds a text field. Several other screens have the same problem. These calls should use the HTTP client's and event bus's normal public API names, so the code can be read and maintained against the libraries' documentation. The requests sent and the chat message posted must stay exactly as they are now.

Right now the camera activity imports `com.b.a.a.q` and uses it as the request-parameter type for the `uploadRequests` list and the `uploadRequest` field. In the send loop, each photo gets a fresh `q`. The photo file is attached as "photos[0]" with `a`. "tenant_login", "type_ids[0]" and "worker_login" are added with `b`. Once `responseCount == uploadCount`, the completion report builds another `q` with only the tenant and worker logins and sends it after the delayed handler fires. When photo control is required, a `ChatSendEvent` goes out through `EventBus.getDefault().d(...)`.

None of this is wrong in behaviour. The problem is that `q`, `a`, `b` and `d` hide which library operation is meant. From the argument types the mapping is clear. `q` is loopj's `RequestParams`. `a` takes a `File`, so it matches `put`, which has a file overload. `b` takes plain values, so it matches `add`. `d` on the event bus is `post`. I want to use those names directly and not wrap them in local helpers. A wrapper would keep a second vocabulary alive, and the other screens already spell out their calls inline.

The file case needs care. `add` only accepts string pairs, so the photo must go through `put`, or it would stop being a multipart file part. The `add` calls with `service.getUri()`, `getPhotoId()` and `driver.getCallsign()` only compile if those return strings. I expect they do, but I'll confirm `getPhotoId` in particular. The existing comment still holds: a photo with no saved path makes the `File` constructor throw, and the whole send ends in the catch. I'm not changing that here. `EventBus` itself already resolves in this file, since `getDefault()` is untouched, so only the method name moves.

The same rename has to go through every file that uses these names: `WorkDayFragment` (which also has the alert-dialog builder, dialog fragment and fragment-manager names, plus the bus imports), `SosButtonFragment`, `ParkingActivity` and `OrderBorderFragment`, along with any others that still reference `com.b.a.a.q`. I also need to check that `ApiClient`'s `get` and upload methods declare `RequestParams` in their signatures. Otherwise the call sites won't type-check.

A test should pin down the request shape, since the goal is identical traffic. Each upload should carry "photos[0]" as a file part, and "tenant_login", "type_ids[0]" and "worker_login" as text fields. The completion report should carry only "tenant_login" and "worker_login". When photo control is required, exactly one `ChatSendEvent` should reach the bus with sender "worker".